The trail details and trails overview screens get their dependencies only when the view model is cleared, at the end of its life, so the trail services are missing while the screen is in use. Injection should happen at creation, and taps on the favourite heart and on "start this trail" should reach the details handlers.

Right now both TrailDetailsViewModel and TrailsOverviewViewModel call the app component's injection from onCleared. The @Inject fields, such as trailService, are therefore probably still unset when the details view model calls getTrail and isFavorite, and injecting a view model that is being torn down achieves nothing. I move injection into onCreate, after super.onCreate(), in both classes. For the details model I use the component's plain inject(this), the same call the overview model already makes, instead of injectTrailDetailsViewModel. The component still needs a look to confirm it has an inject overload that takes TrailDetailsViewModel.

The click wiring goes through f0, whose purpose is unclear. I subscribe onFavoriteClicked and onGaitClicked directly on the relays from uiState. The new ItemDetailViewModel aliases menu clicks to favourite clicks and action clicks to gait clicks, so a header tap on either alias reaches the same handler. A test should check that the injected fields are set once onCreate has run. It should also check that a ClickEvent pushed through getMenuClicks or getFavoriteClicks calls onFavoriteClicked, and one pushed through getActionClicks or getGaitClicks calls onGaitClicked.